The tracking library's core classes are hard to read. They use misspelled or misleading names like `tactiopn`, `ctagAction`, `TIME_STAMPES`, `WHERE_URL` and `isExisteConnection`, and a hard-coded column index. Rename them to say what they hold, so future fixes are less error-prone, with no change to behaviour.

The runnable that drains the pending-operations stack pops one `ATTagOperation` under the `mThingsToLoad` lock and then hands it to `runSendOrSaveHits` outside the lock. Its local is named `tactiopn`, and the pop line ends with a stray double semicolon. Neither affects behaviour, but the same kind of noise runs through the other classes. `runSendOrSaveHits` takes `ctagAction`, `saveHit` takes `atUrl`, and `ATDbHelper` has `TIME_STAMPES` and a `WHERE_URL` that actually matches on the id. `ATReachability` names its flag `isExisteConnection`.

I'm doing a pure rename across these files and not restructuring anything. Here I rename the local to `operation` and drop the extra semicolon. The locking and the null check stay exactly as they are. The column-name strings keep their values, so the database schema doesn't change, and `getContentValue` should read its keys from `ATDbHelper` constants. Callers passing 0 to `getContentValue` should probably use `VALUES_ALL`. Still to check is whether 0 really equals `VALUES_ALL`, and whether any other code refers to `WHERE_URL` or `TIME_STAMPES` by name. Existing tests of sending and saving hits should pass unchanged.